The test sign-in helper can falsely report success. If an account is already stored, the check for "user_id" passes at once, before the new login has taken effect. Callers currently have to clear the stored account themselves. Signing in should replace whoever was signed in before, so the wait really confirms this login.

Right now `SignIn.as` fills in the email and password on a `LoginActivity` and clicks login. It then idles until the user SharedPreferences contains "user_id". If a previous account is still stored, that condition is already true, so the helper returns before the new login finishes. It might even return for the wrong user. Tests in GuestHomepageActivityTest and AccountTest work around this by clearing the preferences before every call. That is duplicated and easy to forget.

I'll make the helper clear the stored preferences itself, before building the activity. Then the wait can only succeed once this login writes "user_id". Checking that the stored user_id or email matches would be an alternative, but "in place of whoever was" is what every caller already does by hand. Clearing is simpler. The manual clears in those callers can then go. A test should pin this down: signing in as a second account right after the first should wait for and end with the second account's user_id. A failed login should still throw "not signed in as …".